Logging in the OBS client, and in the networking and settings code around it, goes through several different logger objects, each with its own way of setting tags and naming levels. The result is inconsistent output and more than one logging setup to maintain. I want all of this code to log through one shared facade, with the same tags, levels and messages as today. The OBS client should be built with that logger rather than the event listener it currently takes and never reads. Event handling and request handling must behave exactly as they do now.

Right now the OBS client gets its logger from LogHolder.logger. It does this locally in two places: inside the event handler and inside the request-response handler. Every call uses withTag(logTag) followed by trace, debug, info or error. The constructor also takes an ObsEventListener, and the class comment admits that this listener is stored but never read. The base websocket client and the station socket manager use LogHolder and a separate Logger object, and the settings view model uses yet another logger. That means three or four APIs all do the same job. I am moving all of them to Timber so that tagging and level names are the same everywhere.

In this class the mapping is mechanical. withTag(logTag) becomes Timber.tag(logTag), and the levels map as trace to v, debug to d, info to i and error to e. I chain the tag and the log call in one expression, so each message carries logTag. The local `val logger = LogHolder.logger` lines go away, because nothing in the handlers needs a local reference any more.

The constructor is the part that reaches other files. I am replacing the unused eventListener parameter with a `logger: Timber.Forest` parameter. Like the listener, it is kept but not read here, and the class comment should say that. I keep a constructor slot instead of just deleting the parameter because it leaves a place to inject the logging facade later without another signature change. Whatever constructs ObsClient, whether DI wiring or a factory, still needs a look so it passes the Timber forest and stops passing an ObsEventListener. I also need to check whether anything else still depends on that listener being handed to this class.

The formatted calls need care. The GetVersion debug line uses %s and %b placeholders with arguments, and the incompatible-version error line uses %s placeholders with two arguments. Timber formats the message when arguments are supplied, so these should produce the same text as before, as long as I keep the argument order and count the same. The other messages use Kotlin string interpolation and pass no arguments. The source visibility trace, the GetInputList trace and "Received OBS Event" all fall in that group. I need to confirm that a source or input name containing a percent sign is not run through a formatter when there are no arguments; that is worth keeping in mind for the interpolated lines.

Nothing else in the handlers changes. The scene-change branch still launches GetSceneList, visibility changes still write the obs_source_visible_ custom field with ON or OFF, and unhandled events are still logged only when their type contains "SceneItem" or "Input". The version comparison against "29.1.3" and its branching also stay as they are. Only the logging calls move.

For tests, I would plant a capturing Tree and drive the event handler with a SceneCreated payload, a visibility change for a known item, and an unrelated event type. The test should assert the tag, the priority and the message text for each, and that the unrelated event produces no log. A GetVersion response with an older version should produce a debug entry with the fully formatted version-check text and an error entry, at the expected priorities and with the same tag. Construction tests should confirm that ObsClient builds with a Timber forest where the listener used to go.